The plugin's code has redundant, noisy constructs, such as explicit array wrappers around varargs calls, needless casts and parentheses, temporary variables and empty string concatenation. These make it harder to read. The code should be tidied without changing behaviour, so in-game inventories and console messages stay exactly as they are.

In InventoryManager, the scenario overview item gets its lore from Arrays.asList, which is given an explicitly built String array of two entries: a blank line and the active or inactive status text. Arrays.asList is varargs, so I can pass the two strings directly. The resulting list is identical, and the comment about addItem filling the first free slot and the back arrow taking slot 26 still holds, because nothing about slot placement changes.

The same kind of cleanup applies elsewhere. ScenariosCommand wraps a single ItemStack in an array for addItem, which is also varargs, and once that goes the ItemStack import is unused. VersionManager has a one-use local. Timber casts getData to short, Main appends an empty string to the prefix, and BareBones has stray parentheses. Each edit should be behaviour-neutral. The useful test is that lore text and order, dropped items, and console output come out identical to before.